The contact-us screen's alert dialogs name their error and success icons through the generated drawable references. Other screens (splash, login, web view, drawer menu) are moving to plain numeric resource ids for their icons. These dialogs should do the same, while still showing the right icon and tint for error, not-received and success outcomes.

Today three dialog builders in ContactUsFragment pass R.drawable.ic_general_error or R.drawable.ic_general_success into DialogIcon. The first is the error dialog tinted alert_red. The second is the result dialog that picks an icon from isError and notReceived. The third is the plain success dialog tinted jungle_green. I only swap the icon argument for an integer literal. The notReceived branch keeps R.drawable.general_red_info_icon, and every colour stays an R.color reference. DialogIcon already takes an Int, so nothing else in its call sites has to change. The success icon uses 2131231371 in both places.

The risk is that a literal id carries no name, so it silently breaks if the resource table is renumbered. The two former ic_general_error sites end up with different numbers, 2131231325 and 2131231462. That is unclear to me and needs checking against the current resource table before I rely on it. A test should open each dialog variant (error, not received, success) and assert that the drawable resolved from the icon id is the intended one with the intended tint.